The level select screen loads the chosen level from the server by calling loadLevelFromServer, then calls booleanValue() on the result and throws it away. This is dead code that clutters a small cleanup pass. It also ties the screen to a boxed Boolean return type for no reason. The call should simply load the level.

There are two places that fetch mSelectedLevelId through s.getLevelManager(): the play path near mPlayedArcade and the click handler that then logs "PLAY " to the server. Both unbox the returned value with booleanValue() and ignore it, so nothing depends on whether the load succeeded. The unboxing is noise. It will also stop compiling if loadLevelFromServer ever returns a primitive boolean or nothing at all. If the method can return null, the unboxing could even throw for no benefit, though I still need to check whether it ever does.

The other option would be to act on the result, for example by stopping when the load fails. That would change behaviour, and this is meant to be a tidy-up, so I'm only dropping the unboxing and keeping the call. Any failure handling belongs in its own change. A test only needs to confirm that both paths still call loadLevelFromServer with the selected level id and then go on as before.